A few things on the "mine" screen misbehave. After a user logs out and back in, the order group can stay hidden even though the user is logged in. Saving the share poster sometimes fails, and when it does, the recommendation list stays stuck in its share-capture look until the screen is rebuilt. Reopening the shop-binding dialog also carries over the previous search state, so it does not start fresh. The order area should appear whenever a user is logged in. Poster capture should work reliably and always return the list to normal. Each binding dialog should start clean.

When no user is logged in, the refresh path hides `tvShCount` and returns early. The order group is probably hidden on that same path or somewhere nearby. The logged-in path never makes `groupOrder` visible again, so once it is hidden it stays hidden after the next login. I will set `groupOrder` visible right after the early return, before reading `UserPrefs.getUserInfo()`. A test should log out, log in, and check that the order group shows.

In `SaveBillTask`, `ImageTool.convertViewToBitmapSmall(rl_mine)` runs inside `doInBackground`. Drawing a view to a bitmap touches the view hierarchy, and that is only reliable on the main thread, which is probably why the capture fails at times. I will take the bitmap in `onPreExecute`, which runs on the main thread after the loading dialog is shown, and keep it in a field. `doInBackground` then only compresses and writes the file. If the capture throws, the field is null and `doInBackground` returns null, so the existing "截图失败" toast covers that case. I could post the capture to the main thread from inside the background work, but that means waiting across threads for no gain. Capturing in `onPreExecute` keeps the flow simple, and the view is still in its share layout at that point.

Today `onPostExecute` resets each recommendation item's share flag with `setShare(0)` and calls `notifyDataSetChanged` only when a file comes back. On failure the list stays in capture mode. I will move that reset ahead of the null check so it runs either way, and update the comment that says the flags are reset only on success. The loading dialog is already dismissed on both paths. The reset needs `recommendAdapter` to be non-null and to have data, and that guard stays. A test should force a failed capture and check that every item's share flag is back to 0 and the toast appears. A successful capture should still open `ShareImageActivity` with the "path" extra.

Each call that builds the binding dialog rebinds its views, but `haveSearch` carries over from the last session. I will reset `haveSearch` to false before `NiceDialog.init()`. I still need to check what reads `haveSearch` in `showData` to confirm a fresh dialog behaves correctly. A test should open the dialog, run a search, close it, reopen it, and check that it starts in the unsearched state.